Code without a view model has no way to open a real time talk's chat: the only route today goes through a view model. The gallery picker also always opens with nothing selected, so when a user reopens it (for example while writing a review) the photos they already picked are not shown as chosen. Plain helper calls should be able to open a talk's chat, and the gallery should be able to start with earlier picks selected.

NavHelper.goGallery takes only a max picker count. GalleryIntent always hands an empty Uri list to GalleryPickerActivity.ParamsBuilder(3, count, ...), so any earlier selection is dropped. I'll give GalleryIntent and NavHelper.goGallery an optional selectedImages list that defaults to empty, so existing callers keep compiling and behave as before. WriteReviewActivity can then build its gallery intent through NavHelper with the current before or after images and launch it through RedirectHelper.launchForResult. In RedirectHelper, I'll add a launcher-based gallery call that reuses NavHelper.goGallery and maps a null input list to an empty one.

For real time talk I'll add a RedirectHelper entry that follows the same two routes as NavHelper.goRealTimeTalkDetail. When withoutQuery is true, it launches NavHelper.goChannelActivity(channelUrl, hospitalId) directly. Otherwise it asks RealTimeTalkManager.fetchRealTimeTalk to load the talk and passes a RealTimeTalkDetailAction carrying the context and hospitalId, which looks up the joined channel. I'm delegating to NavHelper's intent builders rather than building intents again, so there is one place that defines these screens. hospitalId stays optional. I still need to check that RealTimeTalkDetailAction handles a failed fetch sensibly. Tests should check three things: GalleryIntent forwards the given Uris, the withoutQuery path never calls the fetch, and a null input list gives an empty selection.